Opening a native Windows file output stream in append mode fails when the target file does not exist yet. Append mode should create the file if it is missing, matching the usual Java behaviour, so callers do not need to create it beforehand.

The WindowsFileOutputStream constructor calls WinAPI.createFile with a creation disposition of 3 when appending and 2 otherwise. The comment calls these OPEN_EXISTING and CREATE_ALWAYS. OPEN_EXISTING makes the open fail if the path is absent, so appending to a new file throws instead of creating it. That differs from FileOutputStream(path, true), which creates the file. The fix is to pass 4, OPEN_ALWAYS, which opens an existing file and creates a missing one. The existing setFilePointer(handle, 0L, 2) call still moves the handle to the end before any write. For a new file that is offset 0, so nothing else needs to change.

I am leaving the non-append case at CREATE_ALWAYS, which truncates, and keeping the access and share flags as they are. I am updating the comment so it matches the new value. A test should append to a path that does not exist and confirm the file is created and holds the written bytes. It should also append to an existing file and confirm the earlier content is kept and the new bytes come after it.